The item-condition label in DetailSearchActivity still relies on a private string-join helper from a project utility library, JoinUtils. Other screens are moving onto Apache Commons Lang's StringUtils. The list should be joined the same way through that standard library, so this screen no longer depends on the in-house text utilities.

DetailSearchActivity builds itemConditionLabel by splitting the stored condition codes and mapping each code to a Japanese label such as 全体的に状態が悪い for "6". It then joins the list with a comma through JoinUtils.join. The same cleanup is happening elsewhere: ItemActivity, QueryFormActivity, WatchConfigActivity and ItemParser each trade their private string helpers for org.apache.commons.lang3.StringUtils or NumberUtils. This file is the only one that uses the join helper.

StringUtils.join(Iterable, String) should give the same comma-joined string for a list of Strings, with no space after the comma. So I swap the import and the one call, and the rest of the mapping loop stays as it is. I still need to check that nothing else in the project imports lib.common.text.util.JoinUtils, so the old library dependency can be dropped. A test should pin down that a value like "1,6" produces the labels joined by a bare comma, and that a single code yields just its label.